The mission details screen no longer lines up with the reworked activity base class and image loading API. It still uses the old action bar config getter, the old layout-setting call and the static image helper. It should build its action bar, set its layout and load the mission icon and stars through the same calls the other activities now use, so the screen compiles and behaves the same way theirs do.

Right now `MissionDetailsActivity` builds its action bar with `ActionBarFactory.create(16, getActionBarConfig())` and sets its layout with `setContentLayout`. It loads both the mission icon and each star through the static `ImageLoadHelper.loadImage`. The other activities are being moved onto a common set of calls. Booth, poster and app-user details now use `setContentView`, `getConferenceContext()` and `getConfigInfo()`, and they load images through the inherited `imageLoader` field. This screen has to follow along, or it is probably left calling members the base class no longer offers.

The fix swaps each old call for its new one and keeps the logic as it is. The action bar factory gets `getConferenceContext()`, and the layout goes through `setContentView`. Both image loads use `imageLoader.displayImage(view, url)`. The URL is still built as the missions image base URL, a "/", then the icon or star icon. Elsewhere the loader has listener and options variants under separate method names, but this screen needs neither fade-in nor caching options, so the plain two-argument call is enough. The null-mission toast, the star count check, and the padding and max height for each star all stay the same. I still need to check that `ActionBarFactory.create` accepts the conference context. A test should show that the icon and the right number of stars still load from the expected URLs, and that an unknown mission still shows the toast.